The JS bridge still calls a reflection helper from the old com.google.utils package. The game's helper utilities are moving under the Norralor API's util package, with new method names. The bridge must use that one, so the reward-video call keeps working once the old copy is gone.

Right now JSBridge imports ReflectUtils from com.google.utils. When the video ad path runs, it shows a toast and then calls invoke_static_void_method. That call looks up showReward on com.norralor.game.api.Norralor by name, with no parameter types and no arguments. The helpers are being consolidated into com.norralor.game.api.util. Other classes are already switching, for example ProtoclApi dropping GUtils in favour of LayoutUtil and Norralor.getAppName. The relocated ReflectUtils exposes the method as InvokeStaticVoidMethod. So I swap the import and rename the call, keeping the same class-name string, method name and empty Class/Object arrays.

I could call Norralor.showReward directly, since Norralor is already imported. But the comment says the lookup is by name, so I keep reflection and only change the helper. I still need to check whether any other file uses com.google.utils.ReflectUtils before that package goes. A test should confirm that triggering the reward ad still reaches Norralor.showReward.